In the product search input, the search key runs a search on both key down and key up, so one press can fire twice. Enter and the search key should each submit only once, on key down. Separately, underlining the "remove history" link wipes any other paint flags the text view already had. Only the underline should be added, and existing flags kept.

The key listener on etInputSearch checks `event.action == ACTION_DOWN && code == KEYCODE_ENTER || code == KEYCODE_SEARCH`. Since `&&` binds tighter than `||`, KEYCODE_SEARCH passes on any action. A single press then runs the keyword handling twice: one search or toast on down and another on up. The comment above the listener already says Enter or the search key finishes the search, so the intent is clear. The fix is to group the two key codes in parentheses behind the ACTION_DOWN check. The other search fragments have the same precedence slip and get the same grouping, so their behaviour stays consistent. Since the listener returns true to consume the key, the key-up event for the search key probably still gets passed through rather than consumed now, and I want to check that nothing depends on that.

In the history block, `paintFlags = Paint.UNDERLINE_TEXT_FLAG` replaces every existing flag, such as antialiasing, instead of adding one. OR-ing the underline flag into the current value keeps the others and is safe to repeat when the list refreshes. A test should check that one search-key press triggers a single submission and that the existing flags survive alongside the underline.